The relationship dialogs still compile against the old packages: the dialog-type enum and the component factory. Those packages are being replaced by dialogs.DialogScreen and app.export.fonts.ComponentFactory. The dialogs must use the new ones so they keep building and opening as before.

GroupRelationshipsDialog extends DialogPanel. Its constructor takes a DialogType screen descriptor and passes it to super along with the title. It also imports ComponentFactory from MenuFactories. Elsewhere the project is moving to dialogs.DialogScreen and app.export.fonts.ComponentFactory, and newer dialogs such as SceneSelectorDialog already call super(title, DialogScreen...). So DialogPanel's constructor probably now expects a DialogScreen, and this class stops compiling until it is switched over.

I will only change the imports and the constructor parameter type. I won't keep a DialogType overload or an adapter, because nothing should keep the old enum alive. Callers have to move with it. GroupRelationshipsAction passes DialogScreen.RelationshipsDialog, and CharacterRelationshipsDialog gets the same edit. Other users of the old names still need a search. The Args.checkArgument null check and the chart setup stay as they are. A test should build the dialog with DialogScreen.RelationshipsDialog and check that a null project is still rejected.